PersonalTKToolsView talks to its adapter through opaque single-letter calls, such as b(position), a(list) and a(listener), and exposes a listener type named a_2. Callers and maintainers can't tell what these do. The view should use the adapter's descriptive API, and its class comment should be fixed, so the code reads clearly.

Today PersonalTKToolsView calls adapter.b(position) in getItem and uses an overloaded adapter.a(...) both for setting the list and for registering the click listener. Its public setOnItemClickListener takes GridPersonalTkToolsAdapter.a_2. The adapter is probably being renamed to getItemData, setData, setOnItemClickListener and an OnItemClickListener interface. ActivitiesView makes the same move against PersonalModuleActivityAdapter, which is a different adapter from the one this view uses. The class comment also needs fixing. It currently reads "backed by an GridPersonalTkToolsAdapter adapter", and I want it to say "backed by an agp adapter".

The change only renames calls and the listener type, and rewrites the class comment. Behaviour stays as it is: getItem still indexes into the adapter's list, which is empty until setData is called. The public listener parameter type changes, so every caller that passes an a_2 implementation has to be updated to the new interface, and those still need a look. There is little to test beyond compiling. A check could confirm that getItem returns what setData supplied and that the listener is forwarded to the adapter.